LocalCommander returns command output with a trailing newline, because every line read from the process ends in '\n'. Callers that compare the output directly, such as checking a JSON result against "{}" or a listing against a file name, never match. The output should come back without the surrounding whitespace.

Right now LocalCommander builds stdOut from exec.getStdout(). When redirectErrorStream is set, it appends stdError to that. CommandExec ends every line it reads with '\n', so a single echo gives "a b c\n" and stdOut ends with a newline whenever the command prints anything. JsonResultCommander compares the whole output with "{}", so an empty JSON result is probably never recognised, and plain string checks on ls output fail in the same way. The fix is to trim once, in LocalCommander, after the stdout and stderr are joined. CommandExec stays as it is, because its raw output with newlines is still useful and other callers may depend on it.

Trimming also removes leading whitespace. That is acceptable here. Inner newlines stay, so the merged case gives "out\nerr". Output that is empty or only whitespace becomes "". stdError is left untrimmed. A test should check the ls result on a temp folder, the merged stdout and stderr, the empty output from a failing command, and that CommandExec's own stdout still ends in '\n'.